The combo-reward code in BatchDeathCounter calls the libGDX pooling utilities through unclear short names (w.b(...).d(), w.b(...).a(this), u.a and a reset hook named I_). This makes it hard to read and keeps it out of step with the rest of the project, which is moving to libGDX's real names. It should use the standard pooling API, with the reward logic unchanged.

Right now, when a batch of deaths ends with at least three deaths, BatchDeathCounter gets a ComboReward from the pool through w.b(ComboReward.class).d(). It sets batchSize and posts the reward through aj.a. When the reward runs, it plays bonus index batchSize - 3 and then returns itself to the pool through w.b(...).a(this). The reset hook I_ sets batchSize back to 0. All of this is the ordinary libGDX pooling pattern under names that say nothing. I'll switch to Pools.get(...).obtain(), Pools.get(...).free(this), Pool.Poolable and reset(). That matches what BubbleBoard's BubbleActor is getting in the same sweep.

aj stays as it is for now. Renaming it belongs to a separate step, and I don't want to widen this one. Renaming I_ to reset only works if Pool.Poolable actually declares reset, so I'll let the compile confirm the override.

Behaviour must not change. Fewer than three deaths gives no reward. Exactly three plays bonus 0. A freed reward comes back out of the pool with batchSize at 0. A test could count three and then four batch deaths and check that the bonus index is 0 and then 1. It could also check that an instance reused from the pool starts clean.